The topic report presenter still imports TagApi and SaturnConfig from their old packages. Those classes now live in other packages (a common API package and an SDK config package), so the presenter no longer compiles. Its imports need to point at where the classes now live.

The presenter in the topic report package imports TagApi from cn.callalin.android.saturn.base.api and SaturnConfig from cn.callalin.android.saturn.config. The code base is moving shared pieces into separate modules. SaturnConfig now lives in cn.callalin.android.saturn.sdk.config, and TagApi is going to cn.callalin.android.saturn.common.api. Until the imports follow, this file breaks the build. The fix is to change those two import lines and nothing else. Behaviour stays the same, because only the package path changes. The other imports in the file are left as they are, including TopicPublisher in the base publish package and the core db and data classes.

I could leave a forwarding class in the old package, but that would keep two copies alive and hide the move. Updating every caller keeps one source of truth. The new SaturnConfig class is an empty skeleton for now. Whatever members this presenter uses on it still need a look, because the build will not pass until they exist there. Other callers of the old TagApi and SaturnConfig paths probably need the same change. A clean compile of the module is the main check, followed by a quick run of the report flow.